When the store cannot return the delivery address of an order, the order screens handle it badly. In the order detail, a failed address lookup or a non-success reply is dropped without any warning, so the user sees an empty order and does not know why. The address panel also shows the complement where the reference point belongs. The order lists should likewise keep each order with its own data and still say an address failed. Every order should stay visible, show "Entrega" where it applies, and tell the user what could not be loaded.

In DetalhePedidoActionBarActivity, CarregarPedido reads the success field and parses only when it equals 1. Any other value skips parsing without setting error, so no message reaches the user. The address is fetched through funcoesEnderecoJSON.getEnderecosByID even for pickup (idEndereco 0). When that lookup returns an object whose success is not 1, endereco stays null and error stays unset. The delivery title still shows, but the failure is silent. While building the address I also see that the last constructor argument reads KEY_COMPLEMENTO_ENDERECO a second time. The reference point therefore shows the complement, and I will read KEY_PONTO_DE_REFERENCIA_ENDERECO there.

For the detail screen I set error = 1 in two cases. One is the else of success == 1, using the server's own message decoded through Utils.decodificarStringJSON. The other is a failed address lookup, with "Não foi possível carregar a forma de entrega", but only when idEndereco != 0. A pickup order has no address to load, so warning there would be wrong. I keep the fallback that leaves endereco null and shows the delivery title rather than dropping the order. I am also adding an onDestroy that dismisses progressDialog if it is showing, because the user can leave the screen while the load is still running. The new test opens two detail screens in a row, so a dialog still showing after the activity goes away is a real risk.

The lists are a separate concern. The test name says a failed address must neither borrow another order's address nor make the order vanish. That probably means the list loaders keep address state across loop iterations or skip the row on failure. Those loaders still need a look, and they are where "Não foi possível carregar o endereço" should be raised. I do not want a fix that only silences the error, because the warning has to survive alongside the correct row.

The test removes the first entry of the store's enderecos, which is Rua das Flores. It then checks that AcompanharPedido still lists orders 5, 4 and 3 with the same labels and shows the address toast. In Meus pedidos, order 2 must read "2 CANCELADO ic_cancelado Entrega" with the toast, after a ShadowToast.reset so the earlier toast does not count. Opening order 2 must put "Entrega" in vouBuscarDetalhePedidoTextView and toast the delivery-form message. Finally, with the store stopped, opening order 1 must still attach an adapter and toast "Não foi possível carregar o pedido".